Tabs read back from a session file or a backup have to be built as closed-tab records, but the only way to build one today is to set each field by hand. A single way to create a fully filled record is wanted, so restore code stays short and fills every field consistently.

Today the record has only an implicit no-argument constructor, and asFloating builds its copy through it. Because that constructor goes away once I declare another, I must declare an empty one explicitly so asFloating and any other callers keep working. The backup reader's readTabItem is moving from returning WrapperResult to returning ClosedTabSnapshot. It already gathers url, title and the other values into locals. With a full constructor it can hand them over in one call instead of assigning a dozen public fields one by one.

The new constructor takes every stored field in stored order: url, title, tabColor, lastModified, uid, isCurrent, desktopMode, tabData, folderId, splitPartner, splitFirst, splitRatio. floating and historyKey stay out of it. All parameters are boxed types, so a missing value stays null. A test should check that each argument ends up in the matching field. Several neighbours share a type (String, Boolean), so a swap would compile without complaint. The test should also confirm that floating and historyKey stay null.